Tests that need a user's client to report certain capabilities each build their own anonymous capability provider inline. In CallScreensJobTest and ChatEmojiStickerJobTest the same boilerplate is copied. Setting up "Bob offers these capabilities" should take one line, shared across tests.

Right now CallScreensJobTest makes a Capabilities object with MMTel voice and image sharing on. It then hands bob's capability service an anonymous provider of type d. Both its a(String contact) and a() methods return that object. ChatEmojiStickerJobTest repeats the same block for bobModule with chat and stickers. The interface and method names are unclear, which makes the copied block harder to read. Each test also has to import d for this alone.

I'll move the provider into the shared TwoUsers helper as a static method that takes the ImsModule and the Capabilities. Both call sites then make one call, and the d import goes away. A base test class would also work, but TwoUsers is already the shared two-user fixture, so I keep it there. The behaviour stays the same: both the per-contact and the no-argument query return the offered object, whoever asks. The existing tests should still pass unchanged, since each still checks the screens that depend on bob's reported capabilities.